The video list misbehaves when the stored videos include rows without a title. Those rows are not listed, so tapping a video after one of them plays the wrong video, and its comments and add-comment buttons open the wrong video's pages. Scrolling a long list can also crash once the shared view registry fills up. And a recycled row can keep its comment count hidden even though the new video has comments. Tapping any listed video, or its comment buttons, should act on that video, and the list should survive long scrolling and show comment counts correctly.

Right now the item click handler takes the list position and uses it directly as an index into the stored videos array, reading element 2 of that row as the URL. The comments and add-comment listeners in getView do the same with videos[position][0]. As I read the listing, a row whose column 1 (the title) is null or empty is never shown. Once such a row appears, the list positions and the array indices drift apart, and every later item points one or more rows too early. The photo viewer has the same mismatch, and it is being fixed in the same pass, so I want the video screen to agree with it.

The cleanest fix is a small static helper, row(rows, position). It walks the array and counts only rows with a non-empty column 1, and it returns the array index of the listed row at that position. When there is no such row, it returns rows.length. That fallback fits the existing guard in the click handler, position < videos.length, so an out-of-range tap still does nothing. The other option is to build a separate compacted array when the listing is built and index into that. But that would mean keeping a second structure in step with DataStorageClass. Doing the mapping where the index is used is simpler. Since the helper is static, a test can also call it directly. All three places that index videos by a list position will go through it.

The second problem is the view registry. Every getView call writes four views into the static views array and advances views_count by 4. With 500 slots, that covers 125 calls, and ListView calls getView again for every row it recycles. So a long scroll runs past the end of the array. I'll record views only when convertView was null and we actually inflated. A recycled view's four children are already in the registry, and onDestroy still hands views_count to Utils.clearViews. I'll also raise the size to 5000 as extra headroom, since the registry is reset per activity but shared statically. Dropping the registry entirely would mean reworking the cleanup in onDestroy, and that is a separate job.

Third, when the comment count is zero or less, the code hides video_comments and video_comments_shape. When the count is positive, nothing ever sets them visible again. With recycling, a row that once showed a zero-comment video stays blank for the next one. Setting both views VISIBLE in the positive branch fixes that. I'll update the comment above it to note that the count reappears on a recycled row. Non-numeric counts still throw NumberFormatException, as before.

On edge cases: the click listeners are created inside getView and capture the final position. Because they call row() when tapped, they resolve against the current videos field at that moment. If the array has no untitled rows, row() returns the position unchanged, so ordinary data behaves exactly as before.

Tests should build a videos array with an untitled row in the middle. Clicking the item after it should then start the video whose URL is in the following array row. Tapping comments and add-comment on that item should pass that row's element 0. A position past the last titled row should make row() return rows.length. Scrolling well past 125 getView calls should not throw. And a row recycled from a zero-comment video to one with comments should show the count text and its shape.